The re-run lambda that calls render again with its captured arguments is still typed against the Compose and Kotlin library classes directly: the composer, the modifier, the four-argument content function and the lambda base class. Its neighbours in the same package are moving to the project's own equivalents. This class should match them, so that callers and the classes it works with agree on one set of types and the code builds consistently.

Today ComposableLambda extends Kotlin's Lambda and implements kotlin's Function2. It stores content as a Compose Modifier and contentPadding as a Function4. In invoke it casts p1 to Composer, reads p2 as a Number, then sets the low bit of the captured changed flags before re-running render. The related files are switching their signatures to CombinableContext, SuspendFunction4, ChangeTracker and an in-package Function2. So a constructor that still expects Modifier and Function4, and an invoke that casts to Composer, would no longer line up with those callers. I will drop the external imports. The class will extend LambdaBase and rely on Function2 resolving in the package. The two fields and their constructor parameters become CombinableContext and SuspendFunction4, and the cast becomes ChangeTracker. The super(2) arity, the field order and the flag handling stay as they are.

I am only retyping here, not wrapping or adapting the library types. One sibling still casts its tracker to androidx.compose.runtime.a internally, so I should probably check that the object arriving as p1 really implements ChangeTracker; a wrong type would fail the cast at runtime. Every place that constructs ComposableLambda needs a look to confirm it now passes the new types. A test should build the lambda, invoke it with a tracker and a changed value, and check that render receives the same captured arguments, with the lowest changed bit set.